When the app is in the background and set to "Single read per press", holding the trigger types a tag more than once. Key repeats get forwarded as fresh presses, so every repeat that lands after a read has finished starts another read. A held key should produce exactly one read.

Today the accessibility service forwards every ACTION_DOWN, repeats included, whenever the app is not in the foreground. It does this on purpose, so that each repeat re-arms UhfService's release watchdog while the key stays held. The service cannot tell a repeat from a real press, though. On every down it calls armWatchdog() and startWedge(). In single-read mode the wedge stops by itself after one read, so the next repeat starts a new wedge and another injection.

I'll mark repeat downs on the broadcast with a new boolean extra, taken from event.getRepeatCount() > 0. In the service, a repeat down does nothing when no wedge is running. While a wedge is running it still goes through armWatchdog() and startWedge(), so the watchdog keeps getting re-armed. I'd rather keep forwarding repeats than drop them, because the watchdog depends on them. The foreground path through TriggerBus stays as it is. The test should hold the key through about twenty repeats in TRIGGER_SINGLE mode, wait each time for wedging to go false, then release, and assert that exactly one inject-text broadcast was sent.